The profiles screen's per-row item content refers to several types and members through unclear short names, such as a focus requester from a package called `Z`, an item scope called `y_2`, and `Unit.a`, instead of their real Jetpack Compose and Kotlin names. Neighbouring profile-screen classes are moving to the real names, and this one must match so the screen builds against the actual libraries. Each profile card should still be built the same way, with the same focus and click behaviour.

Right now `ProfileItemsContent.invoke` casts its first argument to `y_2` and its requesters to a `FocusRequester` imported from `Z`. It returns `Unit.a` and calls `ProfileCard.showProfileCard`. The logic itself is fine. For each row index it takes the profile at that index. It builds the card's modifier from the focus requester at the same index plus a `ProfileFocusHandler` for that index, and adds a `ProfileClickHandler` that either selects the profile or navigates to the PIN screen. The problem is only naming: these references won't line up with the Compose and Kotlin types the rest of the profile screen is switching to, such as `androidx.compose.ui.focus.FocusRequester` in the effect and the item selector.

So I'm changing references only. The item scope becomes `LazyItemScope`. The requester import comes from `androidx.compose.ui.focus`. The return value becomes `Unit.INSTANCE`. The card call goes through the Kotlin file-level class for the card composable. I'm not touching the behaviour, and I'm leaving the other opaque names (the `J.h_2` composer, the focus modifier helpers `a_2`/`c_2`, the base `Modifier` reference) alone for now. Their real identities still need a look, and guessing them here risks breaking the call.

The card composable's class name has to agree with whatever the card file actually declares, so I need to check that. A test should confirm that the card at index i gets `focusRequesters.get(index)`, and that focusing it writes i into `focusedIndex`. The comment says the profile and requester lists keep the same length, so indexing both by `index` stays valid.